Log tags across the app carry stray suffixes after the class name, such as "BelvetiaXLogManagerAccceedf" in the log-upload code. These tags do not match their class and make logcat filtering and searching by class name unreliable. Every log call should use a clean tag that is just the class name, so developers can find the upload messages, and others, by the name they expect.

In BelvetiaXLogManager, the upload flow logs four messages: the start of a log file upload, upload success with the built logUrl, upload failure with errMsg, and the exception path. All four go through BelvetiaLogUtil with the tag "BelvetiaXLogManagerAccceedf". The trailing "Accceedf" has no clear meaning. A filter on "BelvetiaXLogManager" would probably still match by prefix, but an exact-tag filter would not. I'll change each tag to plain "BelvetiaXLogManager" and leave the message text and log levels as they are. That means the start message stays at e, success at d, and failure at w.

The same pattern shows up elsewhere, for example BelvetiaAppConversationService, BelvetiaCallAgentManager, and the lifecycle callbacks. Those get the same treatment. I'll keep the existing "BelvetiaGlobalAppConfigModule" name in the lifecycle callbacks rather than switching it to the class name, so this stays a pure cleanup. I could pull each tag into a TAG constant, but that is a larger change, so I'm keeping it to the string literals. There is no behaviour to test beyond this. After the edits, a search for any remaining suffixed tags should come back empty, and the call sites should still compile unchanged.